In the seal company service, both list-query methods hold the permission-filtered query wrapper in a local variable named oaOfficeSuppliesApplicationObj. That name points to office supplies applications, not seal companies. Anyone reading or maintaining the seal company data-permission logic is misled into thinking it touches a different module, or that a filter is being shared by mistake. The local variable should be named after the seal company entity, matching the surrounding oaSealCompany naming, and behaviour must stay exactly the same: the same authorization call, the same empty-result return, the same cast and the same counter increment.

In both query paths, at around line 57 and again at around line 255, non-administrators who have not asked for all records (getIsAll empty) go through the same steps. The code calls authorizeService.getCondition with an AuthorizeConditionModel built from the wrapper, the menu id and the table name "oa_seal_company". If the result is empty, it returns an empty ArrayList. Otherwise it casts the result back to QueryWrapper and increments oaSealCompanyNum. The object holding that result is called oaOfficeSuppliesApplicationObj. Every other local variable here uses the oaSealCompany prefix, so that one name is probably a leftover from another module's service and tells the reader the wrong thing.

I am renaming the local to oaSealCompanyObj in both blocks. I am not pulling the duplicated permission block out into a helper. That would be a bigger structural change, and the only problem here is the misleading name. The variable is local to each if-block, so the rename cannot affect callers, fields or other classes. Nothing outside this file has to change.

The edge cases stay as they are. The early return on ObjectUtil.isEmpty still gives back a fresh empty list. The raw cast to QueryWrapper still reassigns oaSealCompanyQueryWrapper, and oaSealCompanyNum still goes up only on the permitted path. I need to make sure both occurrences are renamed consistently, so that neither block mixes the old and new names and fails to compile. I should also search the rest of the file for any other use of the old name.

No behaviour changes, so a test only needs to show that nothing shifted. For a non-administrator with no isAll flag, a null or empty condition from authorizeService should still give an empty list from both methods. A non-empty condition should still be applied to the query. Administrators, and requests with isAll set, should skip the authorization call entirely.